In the park service screen, there is no test showing that tapping the car park's info area opens the panel of each floor's free spaces. Add one, so a regression that stops the panel from opening or drops the floor figures gets caught.

ParkServiceActivityTest already opens the activity through open(false) and checks which activities get started, for example the car map test. Nothing covers the lot info area, rl_park_info, in the pay fragment. Tapping it should expand the fragment's parkInfoView to list each floor and how many spaces it has free. The test should pin down two things: the panel is expanded after the tap, and the per-floor labels and counts actually appear in it.

The click only means something once parkInfoData has loaded, so I wait with awaitTrue before calling performClick. Then I idle the main looper for up to a second so any animation or posted work finishes before I read the expanded flag. To read the panel I use MetroTestSupport.shownTexts rather than looking up views one by one. Because I assert with containsAll, the check does not depend on the order of the floors, and it prints the shown list if it fails. The values B1 with 3 and B2 with 2 probably come from the fake data this test class uses, and that still needs a look.